The app's test classes carry "Jobs N-M" numbers in their class comments and "jobNN_" prefixes on test method names, for example NeedsTest with job40 and job41. Those numbers mean nothing to someone reading a test report or the code. Tests should be named only by the behaviour they check, so the names stay clear and stable whatever the numbering.

In NeedsTest the class Javadoc begins "Jobs 40-41:" before it describes publishing wedding needs and paying the deposit. The two test methods are job40_publishWeddingPlan and job41_publishGeneralNeedAndPayDeposit. The number adds nothing that the rest of the name does not already say, and it ties the name to a numbering that lives outside the code. The same pattern runs through ReviewRefundTest, HotelInvitationTest, OrdersTest, ShopTest, HomeTest, AfterSaleTest and probably other test classes, so I want to clean them all at once to keep them consistent.

I strip the prefix and keep the descriptive part, for example publishWeddingPlan and publishGeneralNeedAndPayDeposit, rather than picking new wording. That keeps the rename mechanical and easy to review. The @Before login, the backend replies and the test bodies stay as they are. JUnit finds tests through @Test, not by name, so nothing else should depend on these names. Still, I should search for any test filters or scripts that call a test by its jobNN_ name, and I should check that no two methods in one class end up with the same name after the rename.